The ID card upload screen binds its views, click handlers and text strings to the wrong resources. Its view bindings point at ids whose names have nothing to do with the fields, such as wrap_content, async or WEB_VIEW_CLIENT_DELEGATE. Its strings are bound by hard-coded numeric ids, which break whenever resources are regenerated. Every front and back image, loading spinner, status label and upload message should bind to its own resource in the module that owns this screen. That way the screen inflates, shows the right text and reacts to taps reliably in every build.

Right now IdCardUploadFragment imports com.miratia.client.R and uses it for every @BindView and @OnClick. The ids it names bear no relation to the fields they fill. frontLayout is bound to R.id.wrap_content, frontLoading to R.id.async, and backBottomText to R.id.WEB_VIEW_CLIENT_DELEGATE. The @BindString fields are worse: they carry bare integers such as 2132083045 instead of resource references. These bindings only hold while those numbers happen to line up with the current resource table. When they stop lining up, ButterKnife either finds the wrong view, fails on a type mismatch (a RelativeLayout where a SpinView is expected), or resolves a string that has nothing to do with uploading an ID card.

The root cause is that this fragment lives in a library module, and ButterKnife annotations there need compile-time constants. A library's R fields are not final, so someone reached for the app-level R and literal numbers to satisfy the annotation processor. The module-appropriate tool is the R2 class that the ButterKnife Gradle plugin generates for the module. Here that is com.miratia.client.thlaunchercomui.api.R2. Its fields are constants and are named after the real layout ids and string names. Other screens are getting the same treatment with their own module's R2: ValidateActivity with the securitylock R2, ProtectionActivity with the userlogin R2, and AssetHeaderProvider with the launcher.ui R2. Following that pattern keeps things consistent.

I considered dropping ButterKnife here and calling findViewById and getString by hand. That would avoid R2 entirely. However, it touches far more of the fragment, and it diverges from how the sibling screens are being fixed. Keeping the annotations and only correcting what they point at is the smallest change that makes the bindings meaningful. The fix is to replace the app R import with the module's R2. Each field then binds to the id matching its name: frontLayout, frontLoading, frontImg, through to backBottomImg. Each string binds to its named resource: uploading, front_defautl_text, back_defautl_text, has_upload, id_overdue, id_un_approve and the four upload_*_error and date-invalid messages.

The click handlers need the same attention. onFrontCameraViewClick will listen on frontImg, frontCameraImg, frontStatusText and frontBottomImg. onBackCameraViewClicked will listen on backImg, backStatusText, backCameraImg and backBottomImg. These sets do not map one-to-one onto the views the current ids happen to resolve to. Today, for instance, the first front id feeds frontLayout. So I still need to check the layout to confirm that the status texts are the intended tap targets and the containers are not.

Several things have to hold for this to compile and run. The layout used by this fragment must declare every one of these ids with exactly these names. The string resources must exist with their current spellings, including the "defautl" typo, so I won't quietly correct it here. The thlaunchercomui module must apply the ButterKnife plugin so that R2 is generated in that package. I should also confirm that nothing else in the fragment still refers to the old R, because that import is gone.

A test should inflate the fragment and check that binding succeeds, that every bound field is non-null and of its declared type, and that each string field resolves to the expected text rather than something unrelated. It should also tap each front and back target and assert that the matching handler runs. That covers both which views count as front and back targets and that the analytics event fires when the source is SOURCE_AUTH.